The value holder type in com.elnovex.executordecorator has the one-letter name `a`. Every view factory refers to it as `a<...>`, which says nothing about what it holds and makes the injection code hard to read. The holder should have a descriptive name, with all factories updated to match.

FamilySummaryFactory takes a Provider of `com.elnovex.executordecorator.a<HubSavingsCallback>`. Its static provide passes that holder to module.unwrapAccountSummary and checks the result with checkNotNullFromProvides. The parameter is already named valueHolder, so the intent is clear, but the type name `a` hides it. I am renaming the class itself to ValueHolder instead of adding an alias or a wrapper subclass. A wrapper would leave two names for the same thing and could break the provider bindings the factories depend on. The rename is purely about types: the unwrap calls and the null check keep working the same way.

The change has to be made in every place that names the type. That covers the field, the constructor and the static provide method here. The same holds for DeactivationViewFactory, which imports `a` directly, and for the fully qualified uses in HubSavingsViewFactory, ScanViewFactory, HistoryViewFactory, ConfirmationViewFactory and DynamicLabelsViewFactory. The module methods such as unwrapAccountSummary still need a look, since their signatures probably name the type too. Compiling the whole graph is the main check. A test should confirm that provide still returns the unwrapped callback and still rejects a null result.